Several byte-conversion helpers in ByteUtils store their result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example where ImagePool decodes a result bitmap. It adds noise, trips lint "redundant local variable" warnings and makes the small helpers harder to read. Please return the computed expressions directly so the code is tidier, with no change at all to what any of these methods return.

Right now bytes2ToInt_h, bytes2ToInt_l, bytes4ToInt_h and bytesToInt each build an int from masked bytes (src[offset + n] & 255) shifted into big- or little-endian position, assign it to a local named value, and return that. intToBytes4_h assigns new byte[0] to src and returns it. None of these locals is read more than once or changes the meaning of the code, so the simplest fix is to return the expression itself. I keep every mask, shift and operand order exactly as it is. That matters because the & 255 is what stops sign extension, and in the 4-byte forms a high byte of 0x80 or more is meant to produce a negative int. The Intrinsics.checkNotNullParameter guards stay first in each of the four int-building methods. intToBytes4_h still returns an empty array whatever value it is given. That is odd and deserves its own look, but a readability cleanup should not quietly change behaviour, so I leave it out of scope. The ImagePool bitmap return gets the same treatment, and its comment that decodeFile may return null still applies.

A wider rewrite, such as switching to ByteBuffer, would be tempting, but it changes how edge cases are handled and goes beyond a cleanup. Tests should fix the current outputs: known byte arrays at non-zero offsets, the high-bit cases that produce negative results, and the empty array from intToBytes4_h. That way the before and after behaviour can be shown to be identical.